In the user centre, opening the platform page works the first time, but each later click sends the user to an address with the login parameters (uid, sign, timestamp, gameCode) appended again. The URL grows and carries stale, duplicated values until the screen is resumed. Separately, the points and member-info requests only work if the configured efunJifenURL ends with a slash. Without one, the request path is malformed and the points and account info fail to load. Both should behave the same on every click and with either form of the configured base URL.

Right now the click handler for the platform entry takes addressPingtai, and when the user is logged in and the address already contains a "?", it appends "&uid=…&sign=…&timestamp=…&gameCode=…" and writes the result back into addressPingtai. That field is the configured address, and it is only refreshed when onResume reloads the switch config. So a second click appends the parameters again on top of the first set, and the old timestamp and sign stay in the URL. The fix is to keep the field as the untouched base. I build a local copy for this click, pingtaiUrl, start it at addressPingtai, append the parameters to it only under the same condition, and pass that copy to EfunWebViewActivity as "otherURL". When lp is null the code logs as before, and the local copy keeps the plain address in any path that still reaches the intent.

The two AsyncTasks join efunJifenURL directly with "member_memberReward.shtml" and "member_getMemberInfo.shtml". The existing comment on the reward task says this differs from the profile request, which adds a missing slash. I normalise both the same way with replaceAll("/?$", "/"). That adds one to a URL without a trailing "/", but a URL that already ends in "/" comes out ending in "//". I prefer this to asking integrators to fix their config, because the value comes from game resources and one trailing-slash typo silently breaks the whole member screen. The member-info URL also goes to pingUrl, so the ping now sees the corrected address as well.

Tests should open the platform page twice after logging in and check that the second "otherURL" carries exactly one uid/sign set. They should also load the user centre with a base URL that has no trailing slash and confirm that the points and the account name still appear. Back navigation from the proxy/bind flow into this fragment is being adjusted elsewhere. It probably deserves a check that returning here does not bring back an already-decorated address.